Several parameter and local names in the statistics code are misleading. The ads event method takes a parameter called "context" while the value belongs to the ads content field. The ad ID callbacks call both their arguments "result", though one is the advertising ID and the other is a failure status. The action lookup keeps its value in a variable named after ad types. I want names that match what each value is, with no change in behaviour.

In `Statistic`, `statEventAds` takes a last parameter named `adsContext`, but the wider naming (adsNetwork, adsMedium, adsTerm, the `adscontent` query key) follows the usual ads vocabulary, where "content" is meant. I rename it to `adsContent`. The URL it builds keeps the same keys in the same order. `adsTerm` still goes under `adscontent` and the renamed value under `adstarget`. That key mapping is not touched here and probably deserves its own check. In the `GoogleAdIdCallback` overrides, `onSuccess(String result)` passes the value to `saveDeviceId`, so it really is the advertising ID and becomes `adId`. `onFail` ignores its argument and saves eight zeros followed by the tail of a random UUID. Its argument names a failure, so `status` fits better than `result`. The comments about synchronization and the fallback ID stay as they are.

The same cleanup applies in `StatisticApi.getAction`. Its local `adType` holds a `StatisticActions` value, not an ad type, so I rename it to `action`. The fallback to `undefine` on a null or unknown type stays the same, and so does the lowercasing before `valueOf`. Parameter names are not part of Java method signatures, so overrides and callers need no change. All of this should behave exactly as before. A test can pin the query string `statEventAds` builds for given arguments, and check that `onFail` yields an ID starting with eight zeros.